When a collector of one of the API-call flows throws while it is handling a SuccessResult or an HttpErrorResult, the flow catches that exception and emits it back as an ErrorResult. The collector therefore sees two results for one call, and its own bug is hidden. Such exceptions should propagate to the collector unchanged. Every API-call arity needs this, not only the no-argument one.

In the state machine, labels 3 and 4 are the resumptions after the collector has been handed SuccessResult or HttpErrorResult. Each of them wraps throwOnFailure in a try/catch that stores the exception in error and breaks to failed, which emits an ErrorResult. The comments say this is deliberate, but it is the cause of the problem. Collector exceptions also reach the outer catch (Exception e) around the whole body, which likewise routes them into error.

My plan is to drop the inner try/catch in cases 3 and 4 so that throwOnFailure rethrows directly. In the outer catch I rethrow when this.label >= 3 and the exception is a RuntimeException. The label check keeps request failures, which happen at lower labels, turning into ErrorResult as before. Checked exceptions still fall through to error. Whether that should change for label 3 and above probably needs a look. Label 5 is already a plain throwOnFailure. The same edit applies to every ApiCall* class, each with its comment updated.

Tests should cover three cases: a collector throwing on SuccessResult, and again on HttpErrorResult, gets the same exception back and no ErrorResult; a network failure still yields ErrorResult.